In the navigation-data builder, the inner loops that walk each group's "items" for the 进度计划 (progress) and 劳动力计划 (labour) sections use a counter named i2, which sits right beside the outer i. The name is unclear and easy to misread or mistype as i. Please rename it to something conventional so the nesting is easier to read. Behaviour must not change.

Each section works the same way. The outer loop over gantt or labour uses i to get a group object and reads its group_name and items. The inner loop walks items with i2 and adds a NavigationData for each entry. The type is 2 for progress rows, which also carry daily_id, and 3 for labour rows. Only the first item of a group gets the group_name as its header label; the rest get an empty string. The name i2 is legal, but next to i it reads like a typo, and a slip between the two would quietly fetch the wrong object. I'll use j, the usual name for a nested loop counter, and change it everywhere it appears in both loops: the loop header, the getJSONObject argument, and the j == 0 check that decides which row gets the group label.

I'm keeping the loops as they are and not factoring the two near-identical blocks into a helper. The NavigationData constructor calls differ (one passes daily_id, one doesn't), and the aim here is readability with no change in meaning. j doesn't clash with anything in scope, since only i and i2 are used here. A test that builds the list from sample gantt and labour JSON should check that the order of items, their types, daily_id on progress rows, and the group_name on the first row of each group all match what the code produces today.